The combined packing box scan screen calls the service through unclear one- and two-letter names, `ds(...)` and then `.a(...)`. Other screens use a mix of `.a`, `.subscribe` and readable names. The split-box call should use a descriptive method name and the same async call as the rest of the app, so it is readable and consistent.

Right now the screen builds a `BaseRequest` tagged "AppSplitBox", shows the progress dialog, and then calls `ServiceHolder.getService().ds(requestBaseRequest).a(new ResultCallback(...))`. Nothing in those names says what the call does. Other activities have the same mix: some use `.a(...)`, some `.subscribe(...)`, and `StockTakeScanLabelActivity` calls `checkTag` where `RandomCheckScanLabelActivity` calls `checkTagIO`. The plan is to converge everything on `.enqueue(...)` with descriptive service method names.

So here I rename the service method to `scanCombinedPackingBox` and switch the call to `.enqueue`. The `ResultCallback`/`ApiCallback<CombinedPackingBoxScanResponse>` body stays as it is, and `onSuccess` still dismisses the dialog. The service interface has to declare `scanCombinedPackingBox`, with its return type exposing `enqueue`, and every other caller of `ds` or `.a`/`.subscribe` needs updating too.

A test should check that a scan sends the AppSplitBox request and that the dialog is dismissed on success.